Instantiating MultivariateHenselLifting(R, V, MP) always builds the domain's printable name up front: it makes several name parts, concatenates them, and wraps the result as a constant name function. Most instantiations never ask for the name, so this work is wasted on a path that may run often. The name should be built only when something actually asks for it. The visible result must not change: the same name text and the same domain hash, with instantiation then moving on to the next level as it does today.

Right now `addLevel0Fn` does everything eagerly. It fills a four-element `names` array, starting with `namePartFrString` on "MultivariateHenselLifting", and packs it into a `RECORD_FORMAT_2` record. It then calls `namePartConcat` and passes the result through `rtConstNameFn` to `domainAddNameFn!`. After that it registers the hash from `hashCombine` over params fields 2, 1 and 0 and `MHENSEL_HASH`, and returns a closure over `addLevel1Fn`. The cost is that the name building runs on every instantiation, whether or not a name is ever requested.

My plan is to split the name construction into its own `Fn`, `addNameFn`. It keeps the array building and ends by returning the `namePartConcat` result. `addLevel0Fn` then registers `new Clos(env, addNameFn)` with `domainAddNameFn!` in place of a constant name function. Because the closure captures `env`, `env.level()` inside `addNameFn` still reaches the same params record, so the name parts read the same fields as before. The hash registration and the returned `addLevel1Fn` closure stay in `addLevel0Fn` unchanged. I keep the hash eager on purpose, since it is cheap and is probably needed for domain comparison, unlike the name. `addNameFn` ignores its `vals`. I still need to check how the runtime invokes a registered name function, and whether it calls it once or on every request.

A test should check that the domain's name still renders as MultivariateHenselLifting(R, V, MP) with the same parameter parts. It should also confirm that the hash value is identical and that instantiation still proceeds to the level-1 function.